Several of our reply parsers repeat the same XML pull loop: open a reader, create a parser, build an object at each <data> start tag, fill it from the child tags, keep it at the end tag, silently swallow errors, close the reader. The fund-values parser is one of them. The copies are slowly drifting apart. The fund parser should share that common reading with the others while behaving exactly as it does now. It must keep funds in the order of the requested codes, leave out codes the reply lacks, and keep the funds already finished when a reply breaks off.

Today `parse` in FundDataParseUtil opens a StringReader and pulls events from an XmlPullParser it gets from the factory. A <data> start tag creates a FundDataContext with the request id. Any other start tag inside a fund goes to `setValue`. The closing </data> stores the fund in a HashMap under its fundcode, but only if the fundcode is not null. Any exception is swallowed, so the map holds whatever was completed before the failure. Only after parsing does the method build the list, in codeStr order. The grade, watch-list and income-guide parsers carry the same loop nearly word for word.

I'm moving that loop into one reusable reader, `SystemBasicXmlPullHandler.Entries`. Each parser supplies `create()` for a new entry and `set(name, parser)` for the tags in between. `read(response, "data")` returns the entries it finished, stopping quietly on error. I considered a small helper that only builds the parser, but that would leave the start/end bookkeeping and the error handling copied in every file, and those copies are where drift happens. The grade parser shows why `set` has to be told about every start tag, not only the ones inside an entry: it reads Total and PageCount outside <data>. So `set` is also called when `entry` is null, and the fund parser has to guard against that before calling `setValue`. `requestID` becomes final because the anonymous subclass captures it.

The fund parser keeps its own step: it loops over what `read` returns and still drops funds with a null fundcode. The ordering by codeStr afterwards stays as it is. A test should check these cases. A reply cut off inside the second <data> still yields the first fund. The output follows codeStr order, and a requested code missing from the reply is skipped. A <data> without a fundcode is dropped. A repeated fundcode keeps the later one, as the map put does now.